The wallpaper-screen picker bottom sheet crashes when Android recreates it, for example after rotation or when the process is restored. Fragments need a no-argument constructor, and this sheet only has one that takes a listener. It should survive recreation and still report the chosen screen.

SetWallpaperImageBottomSheet takes its SetWallpaperListener as a constructor argument and keeps it as a private val. When the fragment manager recreates the sheet, it calls the no-argument constructor. There is none, so the app throws. Even if one existed, the listener would be lost. I add a primary no-arg constructor and keep the old one-argument constructor as a secondary that stores the listener in a nullable field. That way existing call sites don't need to change. The sheet carries no other state, so no arguments bundle is needed, unlike MediaBottomSheet, which also has to keep isVideo.

After recreation the field is null. setWallpaperListener then falls back to requireActivity() cast to SetWallpaperListener. This assumes the host activity implements that interface, and I still need to check that every caller uses an activity that does. A Fragment host would make the cast fail. A test should recreate the sheet and confirm that a tap still reaches the activity.